The unpaid order stream does not build: converting the repository's order relay into a Flowable does not say how backpressure should be handled. It should compile again, and subscribers that fall behind should get the current unpaid order state instead of a growing backlog.

getUnpaidOrders casts the repository to UnpaidOrderRepositoryImpl and calls toFlowable() on its orderRelay with no arguments. The relay is probably an Observable-based relay. RxJava 3's Observable.toFlowable needs a BackpressureStrategy argument, so that call does not resolve. This belongs to a wider effort to get the order code compiling again, alongside fixes to the LastOrderWidgetNetworkData import, the LoyaltyType key, and LastAlertMapper's input type. The cast itself stays as it is, and it still throws if the repository is a different implementation.

I am choosing BackpressureStrategy.LATEST. Each emission is the full unpaid-order state, so a slow consumer only needs the newest one. BUFFER would queue stale states without limit. DROP could discard the final update, leaving the consumer on an outdated order. ERROR or MISSING would turn bursts of updates into failures. A test should emit several values quickly while a subscriber requests one item at a time, and check that after a pause the subscriber gets the last emitted value rather than the intermediate ones.